Several custom views read their XML attributes by bare numeric index into the styleable arrays, for example `getString(3)` or `getDimension(9, 0)`. Those numbers only hold while the styleable declaration keeps its current ordering. Adding or reordering an attribute silently shifts every read, so a label could end up as a name or a width could land in a margin, and nothing fails at build time. Every attribute read should stay tied to the named attribute it means, whatever the declaration order. The numeric layout sizes should also be readable as the sizes they stand for.

In `SelectShowView.initView` every attribute comes out of the `TypedArray` by a literal index. The label is index 3, the name 7, the start margin 9, the end margin 10, the width 11 and the height 8. The mark flag is 6, label-visible 4, bold 0, text size 5 and colour 1. A comment admits these numbers must match `R.styleable.SelectShowView`. `VerticalScrollLayout` and `MaxHeightRecyclerView` do the same, with indices 0–2 and 0. The root cause is that the index constants are generated from the declaration, but the code copies their current values instead of referring to them. Any edit to the attrs file can make these reads return the wrong attribute with no compile error.

The fix is to use the generated constants, such as `R.styleable.SelectShowView_ssvLabel`, `SelectShowView_ssvName`, `SelectShowView_ssvSelectMarginLeft` and so on. For `VerticalScrollLayout` these are `VerticalScrollLayout_vslAnimDuration`, `_vslAnimDurationSet` and `_vslInterval`, and for the recycler view `maxHeight_RecyclerView_maxHeight`. I could add a check that asserts the indices, but that is just a second copy of the same fragile numbers. Named constants are what the resource compiler already gives us. The explanatory comments about index order become obsolete once the names carry the meaning, so they go.

The most error-prone part is the mapping itself. I have to check each old number against the attribute name I believe it corresponds to, so that today's behaviour is preserved exactly. For example, margin 9 must really be `ssvSelectMarginLeft` and colour 1 must be `ssvColor`. The raw -1 default for width and the `LayoutParams(-1, -2)` passed to `addView` become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. These are the same values, just readable. The other pixel defaults stay unchanged: end margin 12, height 35, text size 24, and colour #999999.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then assert that each field receives its own attribute: the label text, the name, both margins, the size, the bold and visibility flags, and the colour. For `VerticalScrollLayout` it should check the flip interval and duration, and for `MaxHeightRecyclerView` the height cap. Ideally the test should run against a reordered styleable declaration too, and still pass.